In the audio picker, once the previewed track has played to its end, dragging the range seekbar to choose a new section does not start playback again. The user hears nothing and has to re-select the track. Moving the range should always replay the chosen section, even after playback has finished.

When a row is tapped, SelectAudioActivity's mediaPlayer plays the track. Once it reaches the end it stops. Dragging rangeSeekbar afterwards probably only seeks, or it restarts only while the player is still playing, so a completed player stays silent. I need to check the range-change listener. It likely seeks to the new start, and I want it to also call start whenever the player is not playing, and not only in the still-playing case. I prefer that to recreating the player, because reusing the prepared player avoids another prepare cycle.

The test needs a short track, so I give the default music a 3000 ms duration through ShadowMediaMetadataRetriever and use the device players from Fixtures. It taps row 0, waits until mediaPlayer.isPlaying() is false, waits for the bar to have a width, drags the left thumb to 30% of the width, and asserts that playback resumes.